The loading-dialog helper's methods are being renamed so that it is clear which ones show or hide the loading indicator and which one shares. The person-center fragment still calls the old show and dismiss names in its lecturer and author application flows. It has to call the new names, with the same behaviour, so the screen still builds and its loading indicator still opens and closes as it does now.

In applyLecturer and applyAuthor, the code shows the loading dialog with "正在读取信息..." and then calls AuthApi.saveCourseAuthInfo or AuthApi.saveAuthInfo. On one branch a nested request runs, and its onCompleted closes the dialog. On the non-zero branch the dialog is closed straight away, and then Author.lecturer or Author.author opens. The helper behind getLoadingDialog() is changing: show becomes showLoading, dismiss becomes dismissLoading, and share becomes showShare. The old plain names probably read too much like the platform Dialog's own show and dismiss. So every caller has to move over. A thin alias on the helper would avoid touching the callers, but it would keep the unclear names in use, so I am renaming the calls here and in the other fragments, the lecturer-team activity and RewardDialog.

The rename must not change when the dialog opens or closes. Each showLoading still needs a matching dismissLoading on both branches: in onCompleted for the nested call, and before the Author call in the else branch. I will not change the control flow. Whether the outer save's failure path also closes the dialog still needs a look. It is outside what I am touching, and I must not call it correct just because the rest compiles. Any leftover caller of the old names should show up as a build failure, but that depends on whether the helper keeps the old names. A test should check that the dialog is shown and then dismissed on both the zero and non-zero save results in each flow.